Response handling compares the server's "CODE" field against a bare literal 200 in many places: home page, check-in, store editing, note lists, user info, returns and others. The success value should be defined once and used by every check, so that changing it or auditing it touches a single place. Each screen should behave exactly as it does now.

In this fragment, three spots compare against a hard-coded 200. The check-in result parses with optInt("CODE", 0) == 200. The data loader shows "数据加载失败" when optInt("CODE", 0) != 200. The home-request handler uses getInt("CODE") == 200 before moving page forward. The same literal appears across activities, views and a presenter. One of them, a classify view using fastjson, compares strings via String.valueOf(200). There is nothing wrong with the behaviour. The problem is that the success code is a magic number copied everywhere, so it is easy to mistype and hard to find.

I'll add one constant, CODE_SUCCESS, in a ResponseCodeUtils class under Utils. I'll import it and swap it in at each comparison without touching anything around it. I'm not building a shared response parser here, even though the duplicated parsing hints at one. The callers differ in how they read the field. Some use optInt with a default of 0, some use plain optInt, one uses getInt, which throws if CODE is missing, and one compares strings. Unifying those would change how a missing or malformed CODE behaves, so that belongs in a separate piece of work. The string comparison keeps String.valueOf so that it still matches the text "200". Other files probably still have literal 200 checks, and I still need to search for them. A test should pin that CODE_SUCCESS equals 200, and that a missing CODE still counts as failure where optInt defaults to 0.